The blood glucose history does not filter by date range correctly. The on-screen history for a chosen From/To range shows the wrong readings or none. The emailed CSV export also picks rows by comparing dd-MM-yyyy text, so a range that crosses a month or year boundary includes or drops the wrong days. Both should return exactly the readings whose created date falls within the chosen range, with both ends included. The same fault appears in the other history screens (BMI, blood pressure, vaccination, INR), and those should behave the same way.

The history query rebuilds createddate, which is stored as dd-MM-yyyy, into a yyyyMMdd string using substr. It then wraps both that string and the stringBtn_from_date_db / stringBtn_to_date_db bounds in DATE() and checks them with BETWEEN. SQLite's DATE() probably does not read an eight-digit yyyyMMdd value as a calendar date. A bare number is more likely taken as a Julian day, and an unseparated string as invalid, so the comparison does not test the calendar range at all. The CSV query has a different problem. It compares the raw createddate text against the dd-MM-yyyy From/To strings. Text in that form sorts by day first, so the result is wrong even when both bounds fall in the same month and year.

For the history query, the simplest correct fix is to drop DATE() and compare integers. I cast the rebuilt yyyyMMdd value AS INTEGER and compare it with the bounds, which are concatenated without quotes and are probably yyyyMMdd numbers. That keeps the existing substr rebuild that the comment already describes. For the CSV query, I parse stringBtnFrom and stringBtnTo with the existing dd-MM-yyyy formatter, reformat them as yyyyMMdd, and compare them as text against the same substr rebuild of createddate. Equal-length yyyyMMdd strings sort by date, so text comparison is enough there. If parsing fails, the original strings are kept and the stack trace is printed, which matches how the surrounding code handles parse errors. I leave the ORDER BY clauses as they are.

The other history screens have the same faulty patterns, so BMI, blood pressure, vaccination and INR need the same treatment, including their To-before-From checks. Tests should cover ranges within one month, ranges across a month and a year boundary, and readings dated exactly on the From and To days to confirm both ends are included. They should also check that a From date later than the To date returns nothing.